Every sticker catalog request currently writes the full HTTP exchange to the log. That includes the sticker API key and the whole catalog response. Anyone who can read the device or test logs can see the key, and the log fills up with large response bodies. Sticker loading should keep working exactly as it does now, but neither the key nor the catalog contents should appear in the log.

ApiClient.getClient builds an HttpLoggingInterceptor and sets it to Level.BODY before adding it to clientBuilder. At that level OkHttp prints the request line, the headers and the bodies in both directions. The key probably travels in the URL or a header, so it ends up in the log, and the catalog JSON, with entries like sticker/stars/1.png, is printed in full. Level.HEADERS would still print the URL and headers, so it is not enough. I could remove the interceptor entirely, but setting it to Level.NONE is the smallest change: the interceptor stays in place, nothing is logged, and someone debugging locally can raise the level again.

The test in StickerPickerTest should pin down both halves of the outcome. It calls StickerRepository.loadStickers, waits for the callback, and asserts that no error was reported, so loading still works. It also attaches a java.util.logging Handler to the "okhttp3.OkHttpClient" logger, which is probably where OkHttp's default logger writes on the JVM. It then asserts that no captured message contains YOUR_STICKER_API_KEY or sticker/stars/1.png. The handler has to be removed in a finally block so it does not leak into other tests.